SyncStatusObserver does not build. Its supertype LiveDataObserver resolves to nothing and is used without a type argument. Its ImageLoader.load call passes a `callback` argument that the loader does not take. The sync indicator needs to compile again and keep rotating its image once loading finishes.

SyncStatusObserver is declared as implementing LiveDataObserver, but the file never imports that name. It also gives the supertype no type argument, so it cannot be the androidx Observer it is meant to be. Separately, the row's image is loaded with ImageLoader.load(imgSrc, imageView, callback = RotatingImageCallback(...)). The loader's completion hook is probably named `listener`, judging by the other callers being reworked to pass a listener argument, so the `callback` name does not compile.

I'll alias androidx.lifecycle.Observer as LiveDataObserver so the class name stays as it is. I'll parameterise it with Any rather than Boolean, because the class's own comment says the delivered value is cast to Boolean and throws otherwise. Observing a LiveData<Boolean> with an Observer<Any> should still type-check. The removeObserver(this) path is unchanged. A test should check that a Boolean update still drives the renderer and that the rotation starts only after the image loads. It should also check that the observer detaches itself once the container reference is gone.